The catalogue sync worker tests only check that a sync is scheduled and retried. Nothing confirms that a sync run for an enabled store actually records a job in the jobs database. Nothing confirms what happens when that job cannot run. A regression could silently drop jobs or lose the failure reason, and that needs to be caught.

The existing test in this class checks that a single sync work item is enqueued and that its run attempt count is 1. I want coverage one step further along: after the pending work actually runs, the enabled store should have a job recorded. I also want that job's failure to be visible. I set up settings for store "4103" with Coles enabled via BackgroundRuns.settings. I save them through PantryRepository and run pending work off the main thread. I wait for the initial "solrafen.catalogue-sync" work first so it doesn't race with my run, and I cancel "solrafen.daily-refresh" so only the catalogue sync runs.

The test environment has no extractor bundle in the assets, so the first page fetch should fail. The test should pin down several things: there is exactly one job status for these settings, its store is CatalogueStore.COLES, and its state is "paused". Its message should mention "extractors.js", so the cause isn't swallowed. The "solrafen.catalogue-sync" work should also leave nothing pending afterward. A paused job should therefore not be retried by WorkManager. I read statuses directly from JobStore's database. The types use an unclear package name, so I reference them fully qualified.